SearchActivity still uses the old helper classes: UserSession from c7, the ErrorDialog and ProgressDialog widgets, Analytics, and NetworkState from z6. The other screens are being moved to the shared preferences, dialog, analytics and network-state classes. If this screen is left behind, it keeps the legacy packages alive and may drift from the rest of the app in how it shows errors and logs events. Move the search screen to the same shared helpers the other activities use. Category loading, search, the error and progress dialogs, and the analytics events must behave exactly as they do now.

Today SearchActivity reads the language code from UserSession.getLanguageCode() when it loads categories. On an "ERROR" status it shows ErrorDialog.errorDialog, and for the search results it falls back to "No record found." when the message is empty. It builds its loading dialog with ProgressDialog.progressDialog and shows or dismisses it by comparing against z6.NetworkState.LOADING. It logs through Analytics.sendSearchEvent("title_search", keyword) and Analytics.sendScreenView(tag). The only problem is where these come from. The same roles are being moved to app.prefs.UserPrefs, app.dialog.AlertDialogs, app.dialog.ProgressDialogs, com.callazo.novel.util.AnalyticsEvents and com.callazo.novel.data.newrepository.NetworkState in the other activities and fragments. This screen is one of the remaining callers of the old names.

I keep this to a straight swap of imports and call sites. I am not adding an adapter layer or keeping the old classes as aliases, because the sibling screens switch directly and a shim would only keep the legacy packages referenced. The new helpers seem to keep the old method names: getLanguageCode, errorDialog(context, message, title), progressDialog(context, title, message), sendSearchEvent and sendScreenView. So the call shapes stay the same and only the receivers change. I still need to confirm that AlertDialogs.errorDialog and ProgressDialogs.progressDialog return the same dialog type that progressDialog is declared as, and that .show() still applies.

There is one subtle point about NetworkState. The observer compares it == NetworkState.LOADING, and any other state dismisses the dialog. That only works if the view model's getNetworkState() now emits the newrepository NetworkState. If it still emits the z6 type, the comparison either fails to compile or never matches. I need to check SearchViewModel and its repository alongside this change. The error-message handling stays as it is: isEmpty for the categories and isNullOrEmpty for the search results, each with the same fallback text.

A test should pin down four things. The category request still passes the stored language code. An "ERROR" response shows a dialog with the server message, or "No record found." when the message is empty. The progress dialog shows only for LOADING and dismisses on every other state, including failures. Submitting a query logs "title_search" with the trimmed keyword, and onResume logs a screen view with the activity tag.